The sync-status builder cannot compile against the Article2 builder API. It calls `Article2.newBuilderFrom` and `buildArticleInfo`, which don't match the standard protobuf-lite builder methods the other message builders use. It should use the same conventional calls so merging and parsing the nested info field keep working.

Right now SyncStatusBuilder handles the nested info field in two places. In the merge path, if bit 0x1 is set and info is not the default instance, it copies info into a builder via `Article2.newBuilderFrom`, merges the other value with `mergeArticleInfo`, and finishes with `buildArticleInfo`. Otherwise it just takes the incoming value. The parse path reads a sub-message into subBuilder and also finishes with `buildArticleInfo`. The Article2 builder, ArticleInfoBuilder2, exposes a public `buildPartial` that returns Article2. The copy-into-builder entry point should probably be `newBuilder(info)`. The other builders are moving to those same names.

I'll switch to `newBuilder(info)` and `buildPartial`. The alternative is `build()`, but that would add required-field checks on nested data. Merging and parsing should tolerate partial sub-messages, and the outer `build` is the place that validates. The merge-or-replace rule and setting bit 0x1 after a read both stay as they are. I still need to check that `newBuilder(Article2)` exists on Article2. A test should merge two partially set infos, parse a repeated info field, and confirm the fields combine correctly.